FavoriteListFragment's view binding mixes an unclearly named lookup call (`Utils.c`) with the descriptive ButterKnife helpers used elsewhere in the same constructor. Sibling fragment bindings have the same problem. The typed field lookups should use the readable, standard helper names so the bindings are easy to follow and consistent across fragments.

In the `FavoriteListFragment_ViewBinding` constructor, `mTopBar`, `mList` and `mLayoutError` are bound through `Utils.c(source, id, description, Class)`. Right after them, `mLayoutEmpty`, `mStatusBar` and the `btn_retry` view go through `Utils.findRequiredView`. The meaning of `c` is unclear from its name alone. Judging by its arguments, it is the typed, required lookup. I'll replace it with `Utils.findRequiredViewAsType`, keeping the same argument order, ids, description strings and target classes (`TopBar`, `RecyclerView`, `LinearLayout`). Keeping the short alias would leave the constructor inconsistent and harder to read.

The untyped bindings for `mLayoutEmpty` and `mStatusBar` stay plain `View` lookups, because their field types don't call for a cast. The sibling bindings need the same treatment: `HelpCenterFragment`, `SetFragment`, `GameTeamSummaryDetailFragment` and `FeedBackFragment` (where `Utils.a` becomes `castView`). `ExchangeMallFragment` also needs its `g_2` import switched to `butterknife.internal.Utils`. A test should bind the fragment layout and check that each field is non-null with the expected type. It should also check that a missing required view probably fails with a message naming the field.